When the installed-apps list fragment is detached and reattached, for example after a back-stack pop or a config-driven rebuild, its list should not show any app twice. Rebuilding the view should list each app exactly once, with the same row count as before.

The installed-apps test already taps a row, checks that the row's switch turns off, and checks that "com.example.notes" leaves the enabled "app_list_infos" set. It never rebuilds the fragment's view, though. When the view is recreated, the adapter probably refills from the same backing list without clearing it first, so every app would appear twice. The fix belongs in the fragment, which should clear or replace its data when it builds its view again. It should not filter out duplicates after the fact.

For the test, I note the adapter count on R.id.mode_list, then detach and attach the `installed` fragment with commitNow on the support fragment manager. Then I look up the ListView again from the new view and assert that its count is unchanged. That pins down "each app once" without depending on which apps are installed. It has to run after the toggle, so that a changed enabled state does not change the row count either.